In the card inquiry content, the spacer below the header is built with the caller's row modifier. Any sizing, padding or other decoration the caller passes is applied to that spacer as well as to the row and header, which distorts the layout. The spacer should use only its fixed modifier and keep its set height.

In CardInquiryContentInner, the caller's modifier, rowModifier, goes to the outer row and the header. It also goes to the spacer emitted through createNewStatement.RemoteActionCompatParcelizer. That spacer chains rowModifier with a height of 10.0f via getStmt.IconCompatParcelizer. Anything the caller put on rowModifier, such as padding, a background or a size constraint, is therefore applied a second time to a purely structural gap. The title row already avoids this by using the fixed InternalMoshiCodegenApi.IconCompatParcelizer_3 modifier.

I'll build the spacer from that same fixed modifier, cast as the title row's is, and keep the 10.0f height. That is consistent with the title row's existing approach. I'm not adding a separate empty-modifier path, since the existing fixed modifier already fills that role here. The comment above titleModifier names the spacer as a receiver of rowModifier, so I'll update it to say only the outer row and the header receive it. A test should pass a rowModifier carrying padding or a background, then assert that the spacer's measured height is still exactly 10 and that it is undecorated, while the header still shows the caller's decoration.